Tidy up the checked-item helpers in the cleaner analyst fragment. Today countChecked and checkAll copy the adapter's items into a throwaway local before looping, and checkAll's parameter is named just "b". Behaviour should stay exactly the same, with the code easier to read.

Right now countChecked assigns listAdapter.items to a local List<FileItem> and loops over it, counting entries where isChecked() is true. checkAll does the same: it stores listAdapter.items in a local and then calls setChecked(b) on each entry. After that it calls notifyDataSetChanged, but only when listAdapter is not null. The locals add nothing, and the name "b" tells a reader nothing. I plan to loop over listAdapter.items directly and rename the parameter to "checked". Since the name is local to the method, callers don't need to change.

Semantics stay the same. countChecked still has no null check on listAdapter, so leaving it out of the refactor keeps its current behaviour. Iterating the field directly reads it once, the same as the local did. I'm not adding a null guard or using streams, so this stays a purely cosmetic change. A test should check that after checkAll(true), countChecked equals the item count, and after checkAll(false) it is zero.